The shared Room type converters use inconsistent, vague names. Date conversion is called dateToTimestamp in most DAOs, and reading a date back is timestampToDate in some places and fromTimestamp in others. Boolean, status, marker, details and area converters use ambiguous from-X/X-to-string names that don't say what format they produce. We want each converter named for the exact conversion it performs. Every DAO should refer to them the same way, so anyone reading or writing a DAO can tell at a glance how a field is stored. Stored data must not change.

Separately, UserEventDao's batch method is exposed as insert2, and it should be plain insert.

Right now UserEventDao_Impl binds status through __converters.statusToString, which yields a string or null, and reads it back via stringToStatus. Dates go through dateToTimestamp and timestampToDate, and the boolean goes through fromBoolean. The other DAOs mix in fromTimestamp, fromMarker, fromDetails and fromArea for the same converter object. The problem is naming, not behaviour. The names neither match each other nor describe the data format, and the status and POI structures are probably serialized as JSON text. I'm renaming the converters to source-to-target pairs: dateToLong/longToDate, booleanToInt, userEventStatusToJson/jsonToUserEventStatus, areaPointsToJson, poiDetailsToJson and poiAreasToJson. The read-side names for marker, details and area still need a look. An alias layer that keeps the old names beside the new ones would just preserve the confusion, so I'm renaming outright and updating every call site.

The null handling stays exactly as it is. Null dates and a null status still bind SQL NULL at the same indexes, and the isShared flag is still bound as 1 or 0 at index 5. The odd call to booleanToInt whose result is discarded stays too, because it existed before. The batch method on UserEventDao goes from insert2 to insert. The interface declaration and every caller have to follow, and I need to confirm it doesn't collide with another insert overload of the same erasure. The transaction wrapping is unchanged.

Beyond these implementations, the converters class itself, ChatItemsDao_Impl, RemoteWorkRequestDao_Impl, TeamRemoteWorkRequestDao_Impl, CompanyPoiDao_Impl and any other user of the old names must be updated together, or compilation fails. Tests should pin down round-trips. A UserEvent with a status, a date, a null date, and isShared both true and false should survive insert and query unchanged. Null dates should come back null rather than epoch. The converter functions themselves should keep producing the same stored values as before.